The hole details UI state and the shared data-fetching effect have had several fields and parameters renamed, and the hole details view model still uses the old names. These include the loading flag, the scatter plot data and its error flag, the course stats entry, the current hole number, and the fetch effect's refresh argument. Until the view model uses the new names, the module does not build, and the screen loses its loading, error and hole state. Update it to the new names with no change in behaviour. Loading, error handling, hole switching and course stats selection must work exactly as they do today.

Right now the view model builds every state update with named `copy` arguments: `isHoleDetailsLoading`, `scatterPlotData`, `errorScatterPlot`, `courseStatsData` and `holeNum`. It also passes `refresh = refresh` into `DataFetcherEffect`. The state class and the effect's signature have probably moved to shorter, more uniform names, in step with similar renames in other view models and screens such as the tee times, player profile and sign-up code. So every one of those named arguments now points at a parameter that doesn't exist. The fix is a rename at the call sites. The loading flag becomes `isLoading`. The scatter fields become `scatterData` and `scatterDataError`. Course stats become `courseStats`, the hole number becomes `currentHole`, and the effect argument becomes `enabled`.

I'm updating the call sites rather than adding old-name alias properties to the state. Data class `copy` only accepts the real constructor parameter names, so an alias would not help these updates. It would also leave two names for the same flag, which is the inconsistency the rename is meant to remove. The DTO side is not part of this. The hole number still comes from `result.data.holeInfo.holeNum`, and only the state field it feeds gets the new name.

The main thing to keep intact is behaviour. The composable-driven path still sets loading to true on every run, and only a received result clears it. Switching holes still clears the scatter data and its error flag and sets loading before the first emission is taken. A scatter error sets the error flag and clears loading, but deliberately leaves the existing scatter data alone. Any other resource only clears loading. For course stats, a success picks the course with `firstOrNull` on `courseId`, which can be null, and anything else just clears loading. For hole detail, a null result still returns an unchanged copy, and the error branch still keeps the last hole detail. The effect stays keyed on `tournamentId`, with polling off, and is gated by the same `refresh` value under its new parameter name.

Beyond this file, I still need to check every composable and test that reads these state fields. They probably use the old property names and need the same update. A test should cover the scatter success and error transitions, the reset of scatter data when the hole changes, and `currentHole` taking the hole number from a successful hole detail result. It should also check that a null hole-detail result changes nothing, and that `isLoading` ends false after each kind of result.